The public constant for the flip pad's front width with bleed is misspelled FLIP_PAD_WIDTH_WIDTH_BLEED_IN_INCHES, with "WIDTH" where "WITH" belongs. It reads oddly next to its sibling FLIP_PAD_HEIGHT_WITH_BOTTOM_BLEED_IN_INCHES. It should be renamed, and every caller updated, so the name says what it holds.

In FlipPad, the front width with bleed, 4.25 inches, is stored in a public static double whose name doubles "WIDTH" instead of saying "WITH". The value is right and only the name is wrong. It breaks the pattern set by FLIP_PAD_HEIGHT_WITH_BOTTOM_BLEED_IN_INCHES and makes readers pause. getPhotoBleedFractionX divides FLIP_PAD_BLEED_IN_INCHES by it, and the cover-constants sync test uses it to work out the bordered front-cover aspect.

I'll do a plain rename to FLIP_PAD_WIDTH_WITH_BLEED_IN_INCHES rather than keep a deprecated alias. The constant looks internal to this codebase, so an alias would only keep the typo alive. The rename has to reach every reference, including FlipPadCoverConstantsSyncTests, or the build breaks. I still need to search the project for any other uses. The value stays 4.25, so behaviour does not change. The existing sync test comparing the Java and JS bordered aspects already pins the number down, and it should keep passing once it refers to the new name.